In the call detail screen, the local variable holding the caller's phone number is named `userId`. The value passed to `getTencentSig` is really a phone number, and the misleading name invites someone to "fix" it by swapping in the actual user id. The name should say what the value is.

In this method I take the cached user from `MApplication.getUser_2()`, read `getUserPhone()` into a local called `userId`, log the push users, and call `mPresenter.getTencentSig` with that value, a fixed 1200L, and the last eight characters of `curTime`. The comment above the call already says the phone number, not the user id, is sent as the identity. So the name is the only thing that disagrees with the code. I rename the local to `userPhone` and change the one place that uses it.

Behaviour stays the same: the same getter, the same arguments, the same order. I am not changing the value to a real user id, because the comment states the phone number is intended. I am also not renaming the presenter's parameter, since its declaration probably needs a separate look. There is nothing new for a test to check beyond the argument still being the phone number.